Code that holds an order (a Cell) can ask whether it is working, but it cannot read the order's state directly. It also cannot ask whether the order has not been sent yet, or whether a cancel is still waiting for confirmation. Callers need these answers to decide what they may do with an order, without reaching into its internals.

Today Cell keeps its FixOrderState in a private field. isWorking() says true only for NEW or ACCEPTED, and isCancelling() already exists. Nothing outside the class can get the raw state, and nothing says whether an order is still PENDING. So a caller that wants to count unsent orders as live has to rebuild that check itself, or has no way to do it. I am adding a few thin accessors. getOrderState() returns the state. isPending() tests for PENDING. isWorking(boolean includeUnsent) widens isWorking() to take in PENDING when asked. isCancelPending() is a clearer name that simply passes through to isCancelling().

I am not making isWorking() itself count PENDING. Present callers rely on its narrower meaning, so changing it could break them. I also do not reuse FixOrderState.isOpen() for the widened check. It matches the same three states, but the flag keeps the choice visible to the caller. Tests should check that isWorking(false) equals isWorking() for every state. isWorking(true) should also be true for PENDING, and it should be false for SUCCEEDED, CANCELLED and REJECTED. isCancelPending() should always agree with isCancelling(). The callers that will use these accessors still need a look.